The view-binding classes call an unreadable helper, `a_2.b` from `butterknife.a`, to find and cast each view. Nobody can tell from the call what it does or how it fails. The bindings should use Butter Knife's named helper for required, typed lookups so each call explains itself.

Right now `AcekidWebActivity_ViewBinding` imports `butterknife.a.a_2` and fills `imgBack`, `mWebView` and `textTitle` through `a_2.b(source, id, "field '…'", Class)`. The arguments are a source view, an id, a field description and a target class. That strongly suggests a required find-and-cast, which `butterknife.internal.Utils.findRequiredViewAsType` takes in the same order. The name `a_2.b` carries none of that meaning. I'll switch the import and the three calls and keep the ids, field strings and classes exactly as they are. I'm not writing a local wrapper, because the library already provides the named method.

The same pattern shows up in the other `_ViewBinding` classes, such as `FeedbackActivity`, the login activities, `LogoffActivity` and `ShowMoreSeriesActivity`. They all need the same swap so no file keeps importing `butterknife.a`. Any doc comment that mentions `a()` should say `unbind()`. A test should check that each field gets the right typed view, and that a missing id or a mismatched type still fails with the field description in the message.